An article page currently builds its content view straight away, without making sure the article's content files are on the device. When the files are not there yet, the page has nothing to render and the user gets no sign that anything is happening. The page should instead fetch the article's content files first, show a spinner while that runs, and only then display the HTML, fixed-layout or PDF content. If the download fails, the spinner should go away and the app should not crash. Leaving the page before the download finishes must also be handled cleanly.

Right now the constructor of ArticleViewController creates the article view, wraps the article in a DynamicContentContext, asks the collection context's controller factory for an article content controller, and adds that controller's view at full size. destroy() then forwards to _contentController unconditionally. Nothing makes sure the article's files exist in its content directory. DynamicContent now records a content URL and a path-to-MD5 map from the descriptor, and the kind of content follows from those files. So the factory and the content controller probably depend on the files already being on disk, and building the controller first is too early.

The download is blocking work, so it cannot run in the constructor on the UI thread. The executor and threadUtils already passed to the controller are the right tools, and BrowseViewController follows the same pattern for loading collections. The constructor will add a spinning-wheel card from the view factory to _view. It will then post a runnable to the executor that runs a DynamicContentDownloadAndParseOperation for the article and its parent collection, taken from collectionElement.getCollection(). Once that finishes, it hops back to the UI thread, removes the spinner, and creates the content controller only if the download succeeded. I could start the operation and watch its state through callbacks, but the start, wait and check-state sequence already exists inside CollectionViewUtils.loadCollection. I will pull that sequence out into a general runOperation(Operation<?>) that logs the operation's thread description on failure, and have loadCollection call it. The browse page can use the same helper for its image pinning.

The content creation moves into a private showContent method. It reads _collectionContext from the base class instead of the constructor argument, so that field needs a quick check that it is accessible there. Because the anonymous runnables capture them, collectionElement, article, distanceFromFocusElement, visibleToUser, preventNewDownloads and threadUtils become final parameters. _contentController can no longer be final, since it is assigned later.

The main edge case is lifetime. The user can swipe away and the page can be destroyed while the download is still running. If the UI-thread callback then built a content controller, nothing would ever destroy it. A volatile _destroyed flag, set first thing in destroy() and checked in the UI callback, stops the late creation. The check and the creation both run on the UI thread, so there is no window between them. destroy() must also null-check _contentController, because it may never have been created. Exceptions from the operation are caught and logged with the article id. In that case the outcome is the same as a failed operation: the spinner is removed and no content is shown. When preventNewDownloads is set, the operation is never started, and I need to decide whether content that is already local should still be shown in that case.

DynamicContentDownloadAndParseOperation itself is new. It builds its file list from getContentFiles() against getContentUrl() into FileUtils.getContentDirectory(content). It also relies on the DynamicContent fields being filled from ContentDescriptor.files, so that model change has to land together with this one.

Tests should check the following. The spinner is a child of the article view until the background work completes. On success the spinner is removed and the factory's content view is added with MATCH_PARENT layout params. When runOperation returns false or throws, the spinner is removed and the factory is never called. Calling destroy() before completion means the factory is not invoked afterwards and destroy() does not throw. Calling destroy() after content exists forwards to the content controller. A test with a synchronous executor and threadUtils keeps these cases deterministic.